The AutoRelogHopper tests leave two paths untested. The relog test's world has no welcome screen, so nothing shows what happens to its button after logging back in. The specific-worlds hop test has no credentials and ends at tick 2, before any login screen, so the relog task never runs with a world list configured. I want both paths exercised and their current outcome recorded in the expected output, so that any later change in how the plugin handles them shows up in the tests.

Today the relog test gives the world only a username, a password and the shared WORLDS. At tick 2 it switches to LOGIN_SCREEN and expects changeWorld 331, setUsername "squire", the other login steps and two sendEnter calls. The specific-worlds test sets hopSpecificWorlds with "330, 345", runs 2 ticks with only WORLDS, spawns "Stranger" at tick 2 and expects one call, hopTo 345. Neither test gives the plugin a welcome screen widget, and neither reaches a login screen while a world list is set.

For the first test I add a widget to the world: group 378 with a single "Play" action. The expected calls stay the same. The action the plugin searches for is a hidden value that comes out null, so it matches nothing and no click is made. The comment should say this plainly, so nobody mistakes the missing click for a harness gap. Launcher probably has to learn to read a "widgets" array from the world JSON. That still needs a look, and it is where the other files come in. If the harness cannot build widgets, the test checks nothing new.

For the second test I add the username and password, extend the run to 3 ticks and put a LOGIN_SCREEN event at tick 3, so RelogTask actually runs with the list configured. RelogTask splits the list on a separator that is also a hidden null, so each run fails and no relog calls appear. The expected output is still only hopTo 345, and the comment records why. The edge I care about is that this failure stays inside the task. It must not end the run early or throw out of Launcher.run, because then the test would fail for a harness reason rather than pin down the behaviour.